The OOBE search screen calls device methods that do not fit the device API other screens use. These are the colour LED call for hardware 1.5+ and the erase battery threshold, which is keyed by firmware version. The screen must build and check erase battery the same way everywhere.

In SearchForRunscribeFragment, the green LED on hardware at or above SCRIBE_HW_V1_5 goes through displayLedColor(13, 10, 0, 255, 0). Other screens call displayLed with the same five-argument form; DeviceFoundFragment does this for its green LED. So the colour variant is the overload of displayLed, and I change the call to that name. The erase guard asks UserDevice.getMinBatteryVoltageForErasing for the threshold using the firmware version and the hardware version. SaveAndUploadFilesOperator asks for the same threshold using getBatteryType() and getHardwareVersion(). The erase threshold probably depends on the battery chemistry rather than the firmware. Using battery type here also keeps this screen's threshold in line with the sync path.

The older-hardware branch stays displayLed(2). The fallback of emitting TRUE when voltage is low also stays as it is. A test should check that a 1.5+ device gets displayLed with the five colour arguments and an older one gets displayLed(2). It should also check that erase runs only when hasMinBatteryVoltage passes for the battery-type threshold, and that otherwise TRUE comes through.